The vb helper class carries three extra English-named pass-through methods, toDate, formatDate and formatQuantity. Each only forwards to an existing helper: getTodayText, formatDateDefaultPattern and formatDecimalRounded. Callers mix the wrapper names with the real ones for the same job, which makes the printing and report code harder to read. Every caller should use one name per operation, and the redundant aliases should go away.

In vb, toDate returns getTodayText, formatDate returns formatDateDefaultPattern, and formatQuantity returns formatDecimalRounded. The Korean-named _f__ wrappers beside them do the same forwarding, but I leave those in place. The voucher-printing code shows the muddle clearly. One branch builds the date with formatDate and the validity date with formatDateDefaultPattern right next to it. The layout-preview case nests formatDate around toDate. Removing the three aliases makes each operation go by a single name, and it keeps behaviour the same because the wrappers add nothing.

The other choice would be to keep the aliases and route everything through them. The underlying names are more descriptive, though, and are already in use. Every caller has to switch. That means the two places that fill the quantity column in the detail report, the preview date and validity date, and the dated-form date. I also update the comment about summing the raw quantity so it names formatDecimalRounded. Other files may still call the removed names, so I probably need a project-wide search and a build. A test can check that printed dates, validity dates and quantities come out unchanged.